The "my sent missions" list builds its request address from a hard-coded host string. Other screens each hard-code their own, and the hosts don't even agree. That makes it impossible to point the app at another backend, such as a test server, from one place. The sent-list request should follow the app's shared server configuration.

Right now `getMissions` in `MissionMySendFragment` builds the URL from a literal host and the `task/sentlist` path. It then appends `uid` from `IMLoginManager`, plus `page` and `size`. Similar fragments for the remind list and log creation use their own literal hosts, and those hosts differ. Nothing can redirect them together, and a test harness that runs a local server can't intercept the calls.

The endpoint is already centralised in `ConnectConstant`, and the other screens are moving to it too. So I'll use its `M_TASK_SENDLIST` field in place of the literal host and keep the query string exactly as it is. I'm not making a per-fragment base-URL field, because that would spread the problem around again. I'll also add the import. One thing to check: whether `M_TASK_SENDLIST` carries a trailing slash or a query of its own, since I append "?uid=" directly. A test should confirm that the fragment requests the sent-list path on the configured server with the right uid, page and size.